The age group on an ID-card info object is lost whenever the object is passed through a Parcel, for example in an Intent or Bundle. The receiving side always gets a default value. The age group should survive parceling like the other fields do.

Right now writeToParcel writes realNameStatus, realNameFormat and iDCardFormat, and CREATOR reads them back in that same order. The class already has an ageGroup field, but it is never written or read. Any copy rebuilt from a Parcel therefore leaves ageGroup at the int default of 0, whatever the sender set. The fix is to write ageGroup as an int and read it back as an int. I place it after iDCardFormat on both sides so the existing order stays the same and the two methods stay in step. I also update the class comment, which documents the layout, so it lists the age group last.

Nothing else should need to change, although any code that writes this parcel by hand would probably need a look. A test should set ageGroup to a non-zero value, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that ageGroup and the other three fields all come back unchanged.